Across the codebase, values taken from generic collections are still cast explicitly to the type the collection already declares, such as the String casts on params.nextElement() and the String[] casts on itr.next() in AddResponseHeadersFilter. The casts are redundant, add noise and set off compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In AddResponseHeadersFilter, the init loop reads names from an Enumeration<String> and still casts each one to String. The header loop later walks an Iterator<String[]> over m_headers and casts each element to String[]. Generics already give those exact types, so the casts do nothing at runtime and only produce redundant-cast warnings. I am dropping them and leaving everything else alone. The same cleanup applies in many other classes: toArray(T[]) calls on typed lists, getComponentProvider(Class) calls, typed map lookups and Enumeration loops. I am not rewriting these as enhanced-for loops. That would widen the change without adding value.

One case to watch is the LdapDirQueryProvider read from an Enumeration<?>. There the cast was applied to the result of toString(), so it was always redundant. One other cast is wrapped in an instanceof check, in WirePortletCommandBean, and it goes as well. No new test is needed. A build without the redundant-cast warnings, plus the existing filter tests still setting the configured headers, is enough.